In the record detail view, a related-records block can keep showing a "View more" link after it has been reused for a record that doesn't need one. The link should appear only when the current record's related records call for it, so users don't see a stale or misleading link.

In DatablockUIRecordSetterForDetailView, the record layouts are reused across passes, and dataBlockUIHolder.viewMoreTextView is created once and stored on the holder. When a later record needs the link, the code either reuses the stored view or inflates one and adds it to datablockSingleItemParentLayout, then attaches the click listener that opens RelatedRecordsListActivity. Nothing ever hides that view again. So once a holder has shown "View more", it keeps showing it for every record bound to it afterward, even records whose related list fits.

The fix I want is to reset the view to GONE at the start of binding, before the loop over noOfRecordsForParent, and to set it to VISIBLE in the branch that wires up the click listener. This keeps the stored view and avoids removing and re-adding it from the parent on every bind. A test should bind a holder first with a record that needs "View more", then with one that doesn't, and check that the link is hidden the second time and visible again on a third bind that needs it.